The project is meant to build without the date-picker library code, which is deliberately kept out of it. The shared list adapter still pulls in that package and its types. It implements the library's day-click interface, has a constructor that takes the picker's controller, and has a month-page branch in its item count, view-holder creation and binding. Because of that, the adapter cannot compile without the library. The adapter should build on its own and keep serving the ordinary image-and-label rows exactly as it does today. The date-picker month pages can be set aside.

Right now the adapter works in two modes. The plain constructor sets mode 0, a list of rows. There, source is a Context used to inflate the row layout, items is an ArrayList, and each row becomes an ImageTextViewHolder with its label and root layout looked up. The constructor that takes a DatePickerController sets mode 1 and turns on stable IDs. In that mode getItemCount counts the months from the limiter's start date to its end date, inclusive. onCreateViewHolder builds a clickable month grid that reports day clicks back to the adapter, which is why the class implements OnDayClickListener. onBindViewHolder fills a MonthViewHolder from a CalendarDay. Every one of those types comes from the datepicker package, so mode 1 is the only thing that ties this file to the library.

I plan to fence off the library-dependent parts in block comments, each marked as left-out library code, instead of deleting them. The other files in this effort handle their AppCompat, Mobile Ads and ad-controller branches the same way, so the code stays readable in place. I could write stub datepicker classes instead, but that means inventing library behaviour the app doesn't own. I could also keep a default branch that throws, but it would still need the library types or would just be dead noise. So I comment out the datepicker imports, the picker constructor, and each mode 1 default branch, and I drop OnDayClickListener from the class declaration.

getItemCount and onCreateViewHolder need care. Both are switch statements that must return on every path. Once the mode 1 default is gone, a switch with only case 0 no longer compiles as a complete return. I will put a default label directly on top of case 0 so that any mode falls into the row behaviour. Java allows default to come before case 0 and share its body. Because mode is final and the only constructor left sets it to 0, that fallthrough is never reached with any other value in practice. onBindViewHolder returns nothing, so removing its default just means an unmatched mode does nothing. The class comment still describes mode 1, and I can leave that wording alone.

I still need to look through the rest of the file for an onDayClick override or any other code that uses the picker types. If one exists, it has to be commented out as well, because it would no longer override anything and would not compile. Any caller that does new MixedContentAdapter with a DatePickerController, probably inside the picker code itself, has to be fenced off too. Otherwise the build breaks there instead.

A test should confirm that the project compiles with no datepicker package present. In mode 0, getItemCount should equal the size of the items list. onCreateViewHolder should return an ImageTextViewHolder with its label text and root layout bound. Binding a row should behave as before.